The end-to-end job tests for the community treatment and tracking flows (assessment, treatment, referral, outcome and others) all lean on a shared helper class called `Ctt`. That name is an unexplained abbreviation. It sits beside the clearly named `AppTestSupport`, so readers cannot tell what it holds or where new helpers belong.

The helper should get a descriptive name in the same style as `AppTestSupport`, and every job test should use it. The tests' behaviour and assertions must stay exactly as they are. Only readability and consistency of the test suite should improve.

Today each job test in the community tracking area drives the app through two static helper classes. `AppTestSupport` does the generic work: `click`, `type`, `select`, `choose`, `next` and `received`. `Ctt` does the flow-specific work: `login`, `db`, `household`, `assessment`, `tracking`, `dialog`, `list`, `row`, `text`, `confirm`, `message`, `clickRow`, `one`, `networkUp`, `synced`, and the `PHONE` constant used to build expected receipt numbers such as `PHONE + "_CA_Baraka"`. The treatment test alone mixes the two on nearly every line. One reads as a sentence and the other as an opaque acronym.

The need is purely about naming. `Ctt` probably abbreviates "community treatment and tracking", but nothing in the tests says so. A newcomer reading `Ctt.one(db, ...)` or `Ctt.synced(...)` has to open the class to learn what it is. I want the pair to read as siblings, so I'm renaming it to `CommunitySupport`. It mirrors the `...Support` suffix and says which part of the app it serves.

I considered two other routes the code suggests. I could fold these helpers into `AppTestSupport`. That would drag community-specific setup like `household`, `assessment` and `tracking` into the generic helper and blur its purpose. I could also static-import the helpers so call sites read `login()` or `confirm()`. That hides which class a call belongs to. `text`, `list` and `click`-style names are generic enough that mixing two static-import sources would be confusing. A straight rename keeps the call-site shape and only fixes the name.

This is a mechanical change, so the risk lies in incompleteness rather than logic. The helper class itself and its file must be renamed together. Then every caller needs updating: the treatment test, plus the assessment, referral and outcome job tests, and probably other tests in the same package that I still need to look at. I'll search for any remaining `Ctt.` references, including in comments, and for any code that reaches the class by string or reflection, though I expect none. `PHONE` has to carry over unchanged, because the assertions concatenate it into expected receipt values and database query results. Method signatures stay identical. Examples are `household(db, name, count)` returning a member number and `one(db, sql, args...)` returning a single string. That way no call site changes shape, only its qualifier.

I'll leave everything else in the tests alone: the literal expectations like "Treat Baraka", "0/20", "Successfully added!!" and "2|1|4|1|0|0|Yes|...|0", the stock balance check of 18, and the sync assertions on `zinctabletsdispensed_stock`. Keeping those untouched is what makes the rename easy to review. Any edit beyond the qualifier would be a mistake.

No new test is needed. The existing job tests are the check. They must compile with no leftover references to the old name. They should then pass with the same assertions as before, covering login, seeding a household and assessment, the treatment form and stock deduction, the dashboard tabs, and the upload to `CommunityTreatmentTracking/syncCommunityTreatmentManagement`. If anything fails after a pure rename, it points to a missed caller rather than a behaviour change.